Our account-completion callback for the new-password screen still calls the fragment through names that no longer describe what they do: a helper field called owner and a static called dismissProgress. The names should say what the code does, so the flow is readable, with no change in behaviour: dismiss the loading dialog first, then confirm on code 100 or report the server error.

In AccountCompleteListener's onComplete, both the case 0 branch and the default branch cast owner.owner to NewPasswordFragment. Each branch calls the static NewPasswordFragment.dismissProgress first. It then calls showConfirmDialog(value) when i is 100, or handleServerError(i, errorInfo) for any other code. The doubled "owner" reads badly, and dismissProgress hides what is being dismissed. The related callbacks are being renamed in the same spirit, so I am renaming the reference to target and the static to hideLoadingDialog. The ordering and the i == 100 check stay exactly as they are, and so does the branch duplication. Folding the two identical branches is tempting, but that is a separate cleanup and I leave it for now.

Everything else has to follow these names. The field on the wrapper class needs renaming to target, and the static helper inside NewPasswordFragment needs renaming too. Any other callers of dismissProgress probably exist and still need a look. A test should check that the dialog is hidden before showConfirmDialog runs on 100, and before handleServerError receives the code and errorInfo otherwise.